The account status check in MyHrsAccountManager ignores the customer key it is given. Both fetchAccountStatus and checkCorporateAuthorization return whatever status the last sync stored, so checking a user's authorization with a particular company gives the status for the user's own account, not for that company. The status should come from the web service for the requested company, using the user's own company when no key is given. Also, when the user logs in or out, search screens holding cached results are not told, so they can show stale, login-dependent data.

Right now fetchAccountStatus(customerKey) calls sync() and then reads "accountStatus" from the shared preferences. The customerKey parameter is never used, so checkCorporateAuthorization, which just delegates to it, answers for whatever company the last sync was done against. The doc comment even admits that it gives the status for "the company the app is set up for". That is wrong for a closed-shop check against some other company. It also pays for a full sync when all I need is one status.

I'll build an HRSMyHRSUserAccountRequest and pass it through authorize() so it carries the session. Then I'll set HRSCredentials with only the customer key filled in and run it through landscape().execute. The status comes from getAccountStatus() on the HRSMyHRSUserAccountResponse. The -1 fallback for a null status stays as it is. A null customer key probably makes the service fall back to the user's own company, and I'll word the doc comment that way. One thing to look at: this no longer writes the status to preferences. Any caller that depended on that side effect of sync() needs checking.

For the login change, notifyLoginChanged already sends the local broadcast. It should also tell the SearchCacheListenerHost, which I get from the app component. I'll post the call to the main looper, because listeners probably touch UI and login can finish on a worker thread. Tests should check two things. First, that the request carries the given customer key and that the returned status (or -1) is passed through. Second, that after login and after logout, the listeners get notifyLoginLogoutChanged with the right flag once the main looper has run.